The shared view model exposes the same few LiveData slots under many unrelated alias names, such as playSpeech, transcribe_to_text1 and statusLiveData. It also has a translateText wrapper. This makes it hard to tell which screen observes what. Every screen should use the real slot names and the single translate entry point.

SharedViewModel declares about fourteen getter aliases, and each one returns one of five backing slots. The slots are sourceLanguageName, sourceLanguagePosition, targetLanguageName, targetLanguagePosition and translatedText. Some alias names are misleading. selectedPosition returns a name, selectedLanguage returns a position, and playSpeech returns the translated text. translateText only forwards to translate. Because of this, a reader of any activity cannot see that several of them observe the same LiveData. I'll delete every alias and the wrapper rather than renaming them to something clearer, because a second set of names would still hide what is shared.

Removing them breaks every caller, so each activity has to switch to the real names. I have to map each alias carefully: transcribe_to_text1 becomes sourceLanguageName, setTranscribedText2 becomes targetLanguagePosition, and so on. VoiceTranslationActivity also calls translate directly. The duplicate getLanguageCode helper in LanguageCodes goes away in the same pass, and its caller moves to langguageCode. Observer mode numbers must stay paired with the same slot as before. A useful check is that each screen still receives the same updates in the same observer mode after a translation.